UserCencerActivity sets its status bar and navigation bar colors with a bare literal 0. The value is right, but nothing says it means "transparent". It should read the same as the other SDK activities, which already use a named transparent color. That keeps the window setup clear and consistent across screens.

In the Lollipop-and-up branch of UserCencerActivity, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is fully transparent ARGB, so the screen looks right, but a reader has to know that, and a later edit could easily swap in some other number. MyYuYue, MyCoupon and DjqRecordActivity already pass Color.TRANSPARENT for the same calls. This activity is the odd one out.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT to both calls. It is the same value, so the bars look the same and the soft input mode stays the same. I am not moving this into a shared helper. The other activities copy the block inline, and this is only a readability change. The indentation around these calls is uneven. The version checks in this file may still use raw SDK numbers where the other activities use Build.VERSION_CODES, which needs a look. No new test is needed beyond checking that the bars still draw transparent on an API 21+ device.